The step code for solo and party games is hard to follow because several GameData helpers and one field have names that don't match what they do. A call that resets player scores and colours reads as clearing tile counts. Calls that mark or clear the name-entry, setup-carousel, colour-carousel and party-question layers read as toggling sound, help, round or menu keys. The colour carousel's upper bound is called a key count. I want these names to describe what they actually do, with no change in game behaviour, so the state steps can be read and maintained with confidence.

Going through the step cases, the helper names mislead. In cases 61, 62, 160 and 161, clearTileCounts loops over the four player slots and zeroes playerScores and playerColors, so it resets scores and colours and touches no tiles. In cases 81 and 170, refreshSounds first calls clearSoundKeys. It then sets up the multi-tap or grid name-entry layers depending on MenuState's mode, which textEntryMode feeds. enableHelpKeys and enableRoundKeys only mark render layers dirty: 293, 295, 285, 294 and others for the setup carousel, and 287 and 292 for the colour carousel. resetRoundKeys clears the name-entry layers plus 292, 293 and 295. enableMenuKeys and disableMenuKeys mark and clear the party question card's layers around the round (246, 189, 267, 268 and then 246, 248, 247). None of these has anything to do with keys or sound.

The worst case is keyCount. It is the limit the colour carousel slides to in case 168, and GameCanvas compares selectedIndex against it in case 287 to hide the forward hint. The comments already describe it as the colour list's last index, and rebuildColorList shrinks it as players take colours. A reader who sees "count" expects a length and will assume an off-by-one that isn't there.

My plan is a pure rename. Each helper and the field get names that say what they show, hide, reset or bound. The bodies, the render layer numbers, the order of calls inside every case and every value stay exactly as they are. I considered merging some of the paired mark/clear helpers or inlining the small ones into the cases. I decided against it because several are shared across solo and party states, and because a rename alone keeps the review trivial to verify. The initial value of the field stays as it is too. Whether it is always reset before the carousel reads it belongs to rebuildColorList and the case 160 reset helper, and I'm not changing either here.

The knock-on edits are mostly mechanical, but some are easy to miss. GameCanvas reads the field directly in case 287, and its comment on case 286 names it, so both need updating. The tests reach into GameData by string through reflection: PartyTest reads the field with shortOf and calls the score reset, and SoloTest calls the score reset too. The compiler won't catch those strings, so I have to update them by hand or they fail at run time. Comments in GameData and in the step cases also mention the old names, including the doc on the name-entry helper, the text-entry toggle, and the colorChoices field. I'll correct those as well so nothing refers to a name that no longer exists. A project-wide search for each old identifier should confirm nothing else refers to them.

One edge to watch is that the name-entry helper calls the name-entry clearing helper internally. The player-setup hide helper calls it too. Both inner calls must follow the rename. Otherwise the code would not compile, since the old name would no longer exist.

For testing, behaviour should be identical, so the existing solo and party tests are the check. The party test should still see the colour bound equal 3 minus the player index at state 166, with four minus that many colour entries offered. The save-and-continue paths in both tests should still restore scores after the reset helper wipes the in-memory game. If those pass under the new reflective names, the rename is complete.